With several medium widgets on the home screen, removing just one of them resets the stored widget type. It becomes "" or "WidgetSmall", as if no medium widget remained. The remaining medium widgets then probably stop being treated as present. The stored type should change only when the last medium widget is gone. The small widget has the same problem.

Right now the medium provider updates the shared widget type in onDeleted. If the type is "WidgetMediumAndWidgetSmall" it writes "WidgetSmall", and otherwise it writes "". onDeleted fires for any removed instance, though, not only the last one. So when several medium widgets are placed and one is removed, the recorded state drops the medium size while other medium instances are still on screen.

onDisabled is currently empty, and it is the callback that runs when the last instance of a provider is removed. I am moving the same branching into it, and onDeleted keeps only the super call. Filtering inside onDeleted is the other option, but that would mean counting the remaining ids myself, and onDisabled already gives me that point.

The small widget gets the mirror change. There, removing its last instance from the combined state leaves "WidgetMedium".

A test should cover three cases. With two medium widgets and one removed, the type stays unchanged. With the last medium removed while the type is combined, it becomes "WidgetSmall". Any other type becomes "". I should also check that whatever code sets the type on enable or update still agrees with this.